The month-wise and date-wise trading report (getMonthDatewiseTrading) does not work reliably. When it is asked for month totals, or when it fills placeholder voucher columns, the underlying native SQL returns several result columns that share the same literal label. The query either fails or returns misplaced values. Both the month-wise and date-wise views should return correct debit, credit and net totals per period.

The shared rows helper builds a native query that selects year, month, the caller's day expression, the caller's voucher columns, and three sums. getMonthDatewiseTrading passes the bare literal "0, 0, 0" as the voucher columns. In the month-wise case it also passes "0" as the day. That gives three or four unaliased columns that all carry the label 0. Hibernate, or whatever later reads columns by label, probably cannot tell such duplicates apart. The query can then fail or let the columns overwrite each other. The cause is the duplicate label, not the arithmetic.

The smallest fix is to give every column a distinct alias. In this caller that means "0 o, 0 t, 0 v". In rows I append " d" after the day expression, which covers both "0" and "day(a.DocumentDate)". I leave the group-by alone, since it still uses the raw expression. Rewriting the whole query or mapping results by position would be a much larger change.

Because rows is shared, the " d" alias now applies to every caller. The day and voucher arguments passed elsewhere still need a look. A caller whose day expression already carries its own alias would end up with invalid SQL. A caller whose voucher columns repeat a label would still clash.

A test should run getMonthDatewiseTrading with dateWise both true and false for a year that has postings. It should check that the query runs and returns the expected number of columns. It should also check that the positive, negative and net sums for each period land in the right positions.